The helper that builds our default push notification is hard to maintain. It returns a builder type with an unclear name and sets everything through field writes whose names say nothing: colour, timeout, defaults, icon, flags, channel, priority, title, text and the long-text style. Nobody can check at a glance what a notification will look like, and callers are tied to that unclear type. Please make the helper readable and return the standard AndroidX notification builder. Every notification must look and behave exactly as it does today, including the TTL timeout and the expanded long text.

Right now getDefaultBuilder creates an s_2 with the context and the channel ID from type.getChannelIdFromType(gatewayId). It then writes fields directly. builder.s gets the primary colour, builder.v gets the timeout, and builder.x.defaults, icon and flags are set on the inner notification. Channel, priority, title and text go into u, j, e and f. The title falls back to app_name. If the text is longer than 50 characters, an r_2 style holding the full text is attached through h. The timeout is ttl minus the current time and is set only when the result is above zero. The overload that takes a NotificationModel also declares s_2 as its return type.

These names map cleanly onto NotificationCompat.Builder setters, so I'll use those: setColor through ContextCompat.getColor, setTimeoutAfter, setDefaults, setSmallIcon, setChannelId, setPriority, setContentTitle, setContentText, and setStyle with a BigTextStyle. I'm dropping the separate OR of FLAG_SHOW_LIGHTS. My understanding is that setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS and so already sets that flag, but I still need to confirm this for the AndroidX version we use. The timeout condition stays a strict greater-than, so a ttl equal to now or in the past still sets no timeout. The long-text threshold also stays strictly above 50.

Both public functions will now return NotificationCompat.Builder, so every caller that takes the result as s_2 needs a look and an update. The q2 imports go away. A test should check the following on the built Notification. When ttl is in the future, the timeout is positive; when ttl is now or already past, no timeout is set. Text of exactly 50 characters gets no BigTextStyle, and 51 characters does. A null title falls back to app_name. Priority is high, the channel matches the gateway, and FLAG_SHOW_LIGHTS is still present.